SimpleSSLSocket cannot be reused reliably. Calling Connect right after Disconnect can fail, because the earlier disconnect may still be tearing things down and clear the new connection's state. A handshake that fails, for example against a server that doesn't speak TLS, leaves the TCP connection open on the server side. An interrupted ReadBytes or SendBytes call swallows the interrupt and keeps waiting. Disconnect should truly release the connection, so the same instance can connect again at once.

Connect wraps a plain Socket with createSocket and passes false for autoClose, so closing the SSLSocket never closes the underlying TCP socket. When startHandshake throws an IOException, the catch only prints the stack trace, and the half-open socket stays in mSSLsocket. I will pass true so that closing the SSL layer also closes the TCP socket. In the IOException branch I will close mSSLsocket, ignore any close error and null the field. Then a peer that sends something other than TLS sees its connection end. Disconnect only starts a DisconnectThread and returns. A Connect that follows right away races with that thread, which can clear the fields the new connection just set. The simplest fix is to join the thread inside Disconnect, and to restore the interrupt flag if the join is interrupted, rather than add locking around the fields.

In the wait loops of ReadBytes and the write path, an InterruptedException is printed and the loop waits again. I will re-set the interrupt flag and return -1 so callers can stop. The existing test should check isReadable and isWritable right after Disconnect, with no polling, then reconnect and exchange bytes on the same instance. A new test should stand up a plain ServerSocket that answers with HTTP. It should check that the server's read reaches EOF and that no uncaught exception escapes.